The activities and adapters in this app still cast every `findViewById` result to its view type. Examples are `(TextView) findViewById(...)`, `(AdView) findViewById(...)` and `(LinearLayout) findViewById(...)`. On current Android SDKs `findViewById` is generic and returns the type of the variable it is assigned to, so these casts are redundant. Lint and the IDE flag them as noise. The view lookups should be cleaned up across the project without changing any behavior. That makes the code quieter and easier to read.

Right now `KathaPoojaVidhi` assigns every view field through an explicit cast. `mAdView` is cast to `AdView` before an `AdRequest` is built and loaded. In `Initilazation()`, `tvHeaderext`, `ivNameBack`, the three `LinearLayout` fields and the six header/detail `TextView`s are each cast to their declared type. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the cast and leave the plain call. I won't add helper wrappers or switch to view binding. That would be a much larger change, and the goal here is only to remove warnings. Runtime behavior stays the same. A wrong layout ID or type still fails as a `ClassCastException` at the assignment, because the compiler inserts the checkcast from the inferred type. The one case where inference needs care is when the result is used as an expression without a typed target, for example when chaining a call directly on it. Here every call is assigned to a typed field, so that case doesn't come up. I should confirm the project's compileSdk is at least 26 so the generic signature applies.

The same sweep has to cover the other screens and adapters that use this pattern. These include `DeviMantraPrathanaStuti`, `GodGallery` and its pager adapter, `FastFoodFragment`, `ExpandableListAdapter` and `AartiPlayActivity`, where a redundant `(int)` cast also goes. No new tests are needed. A clean compile plus opening each screen to confirm that the views and banners still load is enough to pin this down.